Task progress stored as a signed byte wraps around once it passes 127. For example, 120 plus 10 turns into a large negative number. A player who keeps earning progress past the cap then appears to lose it, and the shown count drops below the target. Progress should stop at 127 instead of wrapping.

Right now, when the current value matches taskId, newValue is computed as (byte)(oldValue + amount). The addition happens in int, but the narrowing cast drops the high bits, so anything above 127 wraps negative. The comment even documents the wrap. After that, newValue is compared against targetValue to pick green or red for the progress text. A wrapped negative value therefore shows as unmet, and it probably gets written back as regressed progress too. I will clamp the int sum with Math.min against Byte.MAX_VALUE before casting. That keeps the byte storage unchanged and means the cast can no longer overflow upward. I am not widening the stored type, because that would touch whatever persists this value.

Negative amounts are left as they are. If they can occur, a sum below -128 could still wrap, and that needs a look. A test should pin down that 120 + 10 gives 127, that exact sums such as 100 + 27 are unchanged, and that the output colour follows the clamped value.